The AC popup dialogs are selected by bare integers such as 8 and 10, both in the places that construct them and in the dialog's own theme switch. Readers cannot tell which popup a number means, and callers can easily drift out of step with the dialog. I want every popup type to be referred to by a named, shared identifier.

Right now AcReservList builds its on and off timer dialogs with `new AcDialog(getActivity(), 8)`. Inside AcDialog the theme switch decides what 8 means, and the only label is a Korean comment on that case saying it is the reservation setting window. The same pattern shows up with 10 for wind direction in AcThermoWind, both in the constructor call and in `getResultArray(10)`. The link between a caller and a case branch is a matching literal and nothing else. The shared popup constants in AcDefine.Popup give each theme one name, and the switch cases and the callers will all use them.

This is only renaming. TIME_SETTING has to keep the value 8 and WIND_DIRECTION has to keep 10, or the wrong layout gets inflated. I still need to confirm those values in AcDefine. Because the constants sit in case labels, they must be compile-time constants, and the compiler will check that part. A simple check is to open the on/off timer dialog from the reservation list and confirm it is still the time-setting popup.